Sharing a wallpaper from the detail screen writes the image to the shared external storage root, under an "images" folder. On newer Android versions that location is restricted, so sharing can fail. Share images should go in storage the app owns, for both the offline and online detail screens.

In ActivityWallpaperDetail, the share path renders the viewPager's drawing cache to a bitmap. It writes images/image.png under Environment.getExternalStorageDirectory(), and every share overwrites that same file. Writing to the shared storage root depends on storage permissions that newer platforms no longer grant the old way. The fix I want is the app-specific directory from getExternalFilesDir(null): it needs no permission and the app keeps control of it. I'm not using getCacheDir because the file is then handed out through the FileProvider, and which paths the provider exposes still needs a look. I keep the "images" subfolder and the image.png name so that the provider's paths line up with the new root.

ActivityWallpaperDetailOnline has the same code and needs the same change, including its doc comment. The Environment import is then unused and goes. The share test should build its expected file from the activity's own getExternalFilesDir(null) for both screens. It should confirm the file is non-empty after a click on menuShare.